Callers of HYFLHomePresenter read the welfare list and the business sub-column list through method-style accessors, getWelfareList() and getBusiness(). The Kotlin presenter only exposes properties, so those calls do not resolve and the home screen does not build. Both accessors need to work and return the presenter's live lists.

Today welfareList is a val and business is a var. Kotlin already compiles each into a JVM getter named getWelfareList and getBusiness, but Kotlin code cannot call those getters by that name. It has to use property syntax. I could rewrite every call site. The same accessor pattern is going into MainPresenter, VideoPresenter, TeamDetailPresenter and others, so I'll keep call sites as they are and give the presenter real functions with those names.

A plain fun getWelfareList() would clash with the generated getter, because both have the same JVM signature. So I'll move each property getter's JVM name to the bare property name with @get:JvmName and add one-line functions that return the property. Only the getter is renamed, so business keeps its setter and the assignment that clears it in business() still works. Both functions must return the same list instances, not copies. The view relies on the list from getWelfareList growing as pages are appended, and it reads business after businessAll(). A test should check identity: the accessor returns the same object as the property, both before and after a page is appended.